Binding classes set TextView text through an opaque helper, `p0.h_2.e`, whose name says nothing about what it does. Text should be applied through the standard data-binding text adapter instead, so every binding reads clearly and behaves the same way.

`ItemSelectedCategoriesBindingImpl.executeBindings` sets the remove button's label from `name` when `dirtyFlags & 0xcL` is nonzero. It does this by calling `p0.h_2.e(this.removeBtn, name)`. It is unclear what that helper is or what it does beyond setting text. Many other binding classes make the same kind of call: website rows, shipment items, categories, notifications, rating forms, banners, order placed, featured categories, refund items and the dashboard header. I want one well-known entry point for all of them. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is that entry point, and it probably skips the update when the new text equals the current text.

So in each file I import `TextViewBindingAdapter` and replace the helper call with `setText`, keeping the same view and value. The dirty-flag checks stay exactly as they are, in both the Java and the Kotlin files. Once nothing calls the helper, it probably needs a look to see whether it can go. A test should check that a binding with a changed name sets the button text, and that passing null gives empty text without a crash.